The Command Center ignores most of the command-line-processor options a user sets. Stop-on-error (-s), echo of commands (-v), piping output to a file (-r) and showing the full SQLCA (-a) have no effect. Commands should run the way those options say, as they do at the command line.

Right now CCObject passes only the auto-commit option (-c) to cmdExecutor and then calls executeCommand() with no arguments. So the ClientCmd defaults decide everything else. continueOnFail starts false, which happens to match -s on but ignores the user's choice. Every command is always echoed into the output. Nothing is written to a file. I will set continueOnFail from the inverse of STOP_ON_ERROR. I will set the new echo flag from ECHO_COMMAND. When PIPE_OUTPUT is on, I will pass executeCommand a File named by PIPE_FILENAME, and null otherwise. Passing null keeps the executor's output collection the same as today.

The executor needs a setEcho setter and has to skip appending the command when echo is off. It also needs an executeCommand overload that takes a File, which still needs a look to confirm the output is also written there and not only to the page. CommandCenter should append the SQLCA when SHOW_SQLCA is on. Tests that expected the echoed command text must change. With verbose off by default, CONNECT RESET output shows no echo line. A test should check the -s and -r behaviour too.